The custom voice changer effect screen's setup code is cluttered with explicit casts on every view lookup, such as casting the result of each findViewById to TextView or SeekBar. It also builds the initial beats and decay labels with nested float casts around constant divisions. The lint and IDE warnings flag these casts as redundant, and they make the screen harder to read and maintain. I want the setup cleaned up so it reads plainly and raises no redundant-cast warnings. Behaviour must stay exactly the same, including the text shown on every label at startup.

Right now the screen's setup looks up every view with findViewById and casts the result to its concrete type. That covers the total-time and running-time TextViews, the play/pause button, the playback SeekBar, the pitch, rate, beats, decay and BPM labels and bars, and the effect-name field inside the inflated dialog view. The initial beats and decay labels also build their numbers with expressions like (float) (((float) 10.0) / 10). That is two casts around a division of constants, and it is hard to read.

The casts are there probably because the code was written against an older support library. In that library, findViewById returned a plain View. Current SDKs declare it as a generic method that returns the type the caller asks for. So inference already picks TextView or SeekBar from the assignment target, and each cast is dead weight that lint reports. The same holds for View.findViewById on the dialog view, which the name-field lookup uses. The whole cleanup only works if the project compiles against a level where both methods are generic. I still want to confirm compileSdk and the AppCompat version before relying on it. If either is too old, the cleanup would not compile at all.

For the label arithmetic, I can write the constants as float literals, 10.0f / 10 and 5.0f / 10. A float divided by an int is float division, so the outer cast adds nothing. String concatenation of a float goes through Float.toString. The labels therefore still read "1.0" and "0.5", matching the comment that ties those values to progress 10 and 5. I leave the comment where it is. The BPM label keeps its plain 90, and the pitch and rate labels keep their string "0" and "1". Those are untouched.

I am deliberately not going further. I could turn the local views into fields, switch to view binding, or pull the label formatting into a shared helper, since the listeners probably compute the same strings. Each of those changes structure or behaviour, and this is meant to be a purely mechanical tidy-up. The playPauseButton field assignment drops its cast too. The field's declared type decides what gets inferred, and the unchanged setText and setOnClickListener calls that follow suggest it is already a TextView. Final modifiers, listener bodies, the seek-caching comment and the dialog flow all stay as they are.

Edge cases are few. Inferred generics mean a mismatched layout id would now fail with a ClassCastException at the assignment, not at an explicit cast. At runtime that is the same failure, so nothing really changes. No other file needs to change, since nothing outside this screen depends on these casts.

For verification, I would check that the screen still opens without errors. Each startup label should show exactly what it did before: the beats label ending in 1.0, the decay label ending in 0.5 and the BPM label ending in 90. A quick lint run should show that the redundant-cast warnings for this file are gone. A UI test that asserts the initial label texts would pin down that the literal rewrite did not drift, for example to "1" from integer division.